UserVideoFragment is never actually injected: its Dagger binding module declares a subcomponent and a factory binding, but Dagger cannot route the fragment to that factory. The fragment's dependencies should be injected like the other fragments, so the user video screen works.

Right now the module binds UserVideoFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but no map key annotation is present. Without a key, Dagger cannot place the entry into the multibound map, so lookup by the fragment class fails. The nested Builder class is also missing @Subcomponent.Builder, so Dagger does not recognise it as the subcomponent's builder and cannot provide it to the @Binds method.

The fix is to add @FragmentKey(UserVideoFragment.class) from dagger.android.support, which matches the support Fragment type the map uses, plus its import. I also mark the Builder with @Subcomponent.Builder. A plainer route would be @ContributesAndroidInjector, but this module already writes the subcomponent out by hand, so I keep that shape. The parent module probably also needs to list UserVideoFragmentSubcomponent in its subcomponents, which I still need to check. A test should build the graph and confirm UserVideoFragment's injected fields are non-null after injection.